Some local names in MainActivity mislead readers. In the no-network branch, the ad container layout is held in a variable called adview, the same name used for the real ad view. In getTime, a variable named columnIndex actually holds a time value read from the cursor. Clearer names are wanted so the code reads as it behaves, with no change in behaviour.

In onCreate, the branch with network loads an ad into adview. The branch without network looks up R.id.adView as a RelativeLayout, also stores it in a local named adview, and hides it with View.GONE. Because the two names are the same, it is easy to assume the hidden thing is the ad itself rather than its container. I'll call the hidden one adcontainer. In the adapter's getTime, columnIndex is the int read by getInt(cursor, column) and is passed straight to TimeUtils.toFormattedTime. The name suggests a column position, which is so misleading that a comment exists just to correct it. Naming it millis makes that comment unnecessary, so I'll drop it.

The name millis assumes the column holds milliseconds. That is probably true given how TimeUtils is used, but I should check its contract to be sure. Both renames are local, so nothing outside these methods needs to change, and behaviour stays the same. The same kind of cleanup is under way in the other activities. There is nothing new to test: a check that the ad area collapses with no network, and that durations are formatted, is enough to confirm nothing shifted.